The cash dashboard account presenter still depends on analytics classes from old, scattered packages and on the old cash-specific name of its view contract. Elsewhere in the app, the analytics composer and click events have moved to one shared location, and the dashboard view contract has been given a new, more general name. As a result, this presenter no longer lines up with the rest of the codebase and will stop compiling once the old names are gone. It should build against the consolidated analytics types and the renamed view contract. Screen behaviour and the analytics it logs must stay exactly the same.

The presenter extends BasePresenter with CashDashboardAccountView as its view type and implements CashBalancePresenter. Nearly every click handler and deep-link opener passes a method reference on that view into executeIf or executeWhen. Examples are callNavigateCardPinScreen, openGarvoRo, showAccountInfo, onClickLoadFunButton2, showDirectDeposit and showInstantTransfers. The onAttach override also takes a CashDashboardAccountView. For analytics, the presenter imports ClickEvent from a bare events package and AnalyticsComposer from tracking. It already pulls ScreenEvent and ScreenViewEvent from app.analytics.events.

The need comes from a broader consolidation. Other presenters and fragments are moving their AnalyticsComposer import to analytics.AnalyticsComposer, from packages such as app.analytics, i1 and com.torsano.analytics. Their ClickEvent import is moving to app.analytics.events.ClickEvent, from events, analyticsevents and similar. View contracts are being renamed at the same time. BalanceDashboardPresenter now uses BalanceView2, and Builder2LandingPresenter now uses CashBuilderLandingView. For this presenter, the view contract becomes DashboardAccountView. Once the old packages and the old interface name go away, this file has to follow or the module will not compile. After the change, ClickEvent sits beside ScreenEvent and ScreenViewEvent, so all event types come from one place.

I am doing this as a straight rename of references: the two imports, the BasePresenter type argument, the onAttach parameter type, and every CashDashboardAccountView:: method reference. I could add a typealias so the old name keeps resolving, or keep a thin subinterface around. Either would leave two names for one contract, which works against the cleanup the other files are doing. I am also not changing executeIf to executeWhen or the reverse anywhere. The openers that use executeWhen keep it, and the click handlers that use executeIf keep it, because the deferral semantics are not part of this task.

These method references only compile if DashboardAccountView declares the same members with the same signatures. That includes the oddly suffixed ones such as onCashCardClicked2, onClickCardOnTheWayDialog2 and onClickUnfundedModuleTransferMoneyButton2. I still need to confirm the renamed interface carries all of them. The lambda forms, such as the one that calls showFirstLoad with balanceState.data, depend on the view type being inferred correctly from the new BasePresenter argument. They should be fine, but the build will tell. The logClick call in onContinueBuildingCreditClick builds a ClickEvent from R.string.credit_builder_continue_building_credit. It relies on the new ClickEvent having the same constructor shape, which is worth a check.

Other code also has to change. The view implementation, probably a fragment or controller, has to implement the renamed interface. Any dependency wiring that provides the AnalyticsComposer has to bind the type from the new package. Any presenter tests that mock CashDashboardAccountView or construct the presenter with the old composer type need updating too. There are probably more files in the same consolidation that I will handle alongside this one.

Since nothing behavioural should change, the tests should pin down that routing and analytics are unchanged. One test should check that onContinueClicked with CardEmpty or LastUpdated calls callNavigateCardPinScreen, and that with NoFirstLoad it calls showFirstLoad with the state's data. Others should check that onContinueBuildingCreditClick both opens openGarvoRo and logs the expected ClickEvent, and that onClickViewAllTransactions tracks the screen event before it navigates. Beyond that, a clean compile of the module is the main signal that every reference resolved.